Response handling across the app's screens checks for success by comparing the response code against a bare 200 literal, scattered across many activities and fragments. I want every success check to refer to one shared definition of the success code on the base bean. Today the meaning is implicit, and changing it would mean hunting down each literal.

In this activity, two places test the reply code against a literal 200. The details load treats anything other than 200, or a null data payload, as an error: it shows the error state and toasts the server message. The print-receipt callback prints only when the code is 200 and data is present. The same literal appears in login, grant, SMS verification, captcha, settings, message list, personal and launcher screens. I want one named constant on BaseBean and every check pointing at it, so the success rule lives in one place. The constant has to hold 200 so nothing changes in behaviour.

Some of the other screens need a new import of BaseBean. This activity probably already has one in scope, but I should confirm it. Comparing with == is fine because the code is an int compared against an int constant. The redundant null check on body inside the print branch stays as it is. A test should pin down that a reply with code 200 still succeeds and that any other code still takes the failure path.